When no class is currently selected, the screen control URL for the current class comes out with the literal text "null" as its courseId and classId values. The server then gets a junk identifier. Missing values should go out as empty parameters so requests stay well-formed.

Right now getScreenControlUrl builds the URL by concatenating dispatcher.getCourseId() and dispatcher.getClazzId() from the ClassTaskDispatcher singleton straight into the query string. Java string concatenation turns a null reference into the four characters "null". So before a class is chosen, or after it is cleared, the request asks for courseId=null and classId=null. Probably the server reads that as an actual id or rejects it in a confusing way. I'll read each getter into a local, fall back to an empty string when it's null, and then build the same URL. The path, the parameter order and the trailing "&" (callers append "status=N") all stay the same.

I'm not adding a guard that throws or returns null, because callers probably don't expect a null URL. The other URL builders in this class likely share the same pattern and still need a look. A test should set null course and class ids and check that the URL contains "courseId=&classId=&" and never contains "null". It should also check that non-null ids come through unchanged.